ChipSectionItem does not compile. Both of its constructors assign fields first and call the superclass constructor last, which Java rejects because the super call must come first. The class needs to build so the chip section can be used again, with the same field values as now.

Each ChipSectionItem constructor assigns variant, settings, active, modifier, content and changed, and only then calls super(3). Java requires the explicit superclass constructor call to be the first statement, so javac fails on both constructors. None of the assignments depend on anything the superclass sets up. They only copy parameters or constants into this class's own final fields, so I can move super(3) to the top without changing any values. The first constructor still fixes variant at 2 and stores modifier2 as content, and the second still takes variant as a parameter and stores the String text as content.

I could add a static factory or route one constructor through the other, but that changes call sites and hides a simple ordering error. Reordering is the smallest fix. The one thing to confirm is that W7.k_2's constructor does not call an overridable method that reads these fields before they are set, which I probably rule out by reading it. A test only needs to build each constructor and check that the fields hold their arguments.